The lazy-list item content in this class (the scent-of-the-month rows and the cart product rows) calls composer methods that the Compose runtime the app builds against does not offer: `shouldExecute` and `end(false)` on `ComposerImpl`. These item lambdas need to use the composer calls that runtime does provide. Item skipping and group pairing must behave exactly as they do today, so the lists keep rendering and recomposing correctly.

Each item lambda works out a dirty value `i` from the changed bits. It then asks `shouldExecute(i & 1, (i & 147) != 146)` whether to run the body. If the body runs, it opens a replace group with `startReplaceGroup`, calls the row composable, and closes the group with `end(false)`. Otherwise it calls `skipToGroupEnd`. I plan to write the condition as `(i & 147) != 146 || !getSkipping()`. I think dropping the separate `i & 1` argument loses nothing. Bit 1 is inside the 147 mask, and the masked value equals 146 only when bit 1 is clear. So a set low bit already makes the first operand true and forces the body to run. When the parameters are unchanged, the composer's skipping state decides, which is what `shouldExecute` did. Both `startReplaceGroup` calls stay as they are, with keys 512721532 and 2023565039. So the matching close should be `endReplaceGroup`, not the general `end(false)`, to keep each open paired with its own kind of close.

The same pattern appears in other item renderers and lambda dispatchers. Those places also use `startGroup`/`endGroup`, `currentCompositionLocalMap()` and the `inserting` field, so they need the same treatment. A test should check three things: a row for a given index renders the matching item, a recomposition with unchanged inputs skips the row, and a change to the index forces the row to redraw.